In the GoZone shop main fragment, the header computes the tax dues from a local variable called `d1`. The name says nothing about what the value is. Please give it a name that says it is the tax rate parsed from `tax`. Do this in both places where the header is filled in, so the logic reads clearly. Behaviour must not change at all. This is part of a wider cleanup of unclear local names across the app.

The header is filled in two places. One is `onSupportVisible`, which reads the cached result from `GozoneTransactionManager`. The other is the fresh init reply. Both parse `tax.get()` back into a double, which is currently called `d1`, then multiply it by `uinfo.worth` to get `totalTax` and write that into `taxDues`. So `d1` is really the tax rate. The existing comment already says dues are worth times tax, for example worth 100 and tax 0.5 give "50.0". I'm renaming the local to `taxRate` in both blocks so they stay in step.

I could pull the two copies into one helper. But this work is a pure rename pass, and other files in the same sweep get the same treatment, such as `rst` becoming `checkResult` and `cmdd` becoming `showModelCommand`. So I'm keeping the structure as it is. Parsing still goes through `Double.parseDouble("" + tax.get())`. A tax that does not print as a number still throws, as the comment notes, and I'm leaving that alone. The name is local to each block, so nothing else needs updating. A test would only need to confirm that worth 100 with tax 0.5 still puts "50.0" into `taxDues` on both paths.